The helper methods in MoreGameManager carry needless temporaries and an unused import. This is a cleanup: make the Activity lookup and resource-id lookup simpler to read, keep their behaviour exactly the same, and leave no unused imports that trip lint warnings.

GetActivity copies UnityPlayer.currentActivity into a local and then returns it. GetResourceId stores activity.getResources() in a Resources variable, calls getIdentifier(name, type, activity.getPackageName()), keeps the result in another local and returns that. Neither temporary adds anything. The Resources import is used only for that one local, so once the variable goes, the import is dead and should go too. I return the expressions directly instead of renaming or adding null checks. Adding checks would change behaviour. Today a null activity throws in GetResourceId, and that should stay the same.

Nothing about the public signature of GetResourceId changes, so its callers need no edits. A test should pin down that GetResourceId still returns the same identifier for a known drawable or layout name and 0 for a missing one. GetActivity should still hand back the current Unity activity.